Message rows cut off their text at the first comma inside the message body. A notice like "09:30,Take your pills, then rest" shows only "Take your pills". Anything after the time separator should be shown in full, commas included, so messages are not silently truncated.

MsgViewBinder expects its String data as "time,message". It splits on every comma and puts field 0 in time_tv and field 1 in msg_tv. Any extra fields are dropped. The cause is the plain split(","): the first comma is the separator, but later commas are ordinary text. Passing limit = 2 to split makes the first comma the only separator, so field 1 keeps the rest of the string unchanged. I prefer this to joining fields 1 and onward back together, because it needs no change to the msg.size > 1 guard. A string with no comma still gives one field and leaves both views as they are. An empty message after the comma still yields two fields.

The base class also changes from BaseMultiViewHolder to BaseItemDelegate. That rename touches other binders, and NoticeTimeBinder uses the new name too. Callers and the registration code probably need a look. A test should check that "t,a,b" puts "a,b" in msg_tv, that "t," gives an empty message, and that an input with no comma leaves both views unchanged.